The search screen's presenter is wired to a use case named for playlists, and the albums presenter and album detail presenter likewise depend on use cases whose names don't match their screens. The use case classes should be named for the screen they serve, so readers and the DI wiring don't mislead anyone about what each one does.

SearchPresenter takes a PlaylistUseCase in its constructor and builds a PlaylistUseCase.PlaylistRequest from the query. It then subscribes on the io scheduler and observes on the main thread, and it keeps only the latest request in its subscription field. The use case actually serves search, so the name is wrong. The same mismatch runs through the module and factories, since AlbumModule.createInteractor, ProvideSettingsFactory and ProvideLibraryFactory all traffic in PlaylistUseCase for the search component. The name SearchUseCase is currently held by what AlbumsPresenter uses, so that one has to move to AlbumsUseCase first. QueueUseCase becomes AlbumDetailUseCase alongside it.

In this presenter I'm only swapping the type and the request class to SearchUseCase and SearchRequest. The scheduling and subscription handling stay as they are. Every injection site has to follow: AlbumModule, both factories, SearchActivityComponent's provider field and ScreenPresentersTest. Other references to the old names probably exist elsewhere and still need a search. The existing search test should keep passing with the renamed type, confirming the behaviour is unchanged.